The shared colour token for body text is named `tealBaseRef`, but its value, 0xFF484848, is a neutral dark grey and not teal. The misleading name invites misuse across the Compose UI. It should carry a name that matches the colour, with no change to what anything looks like.

In the base palette, `tealBaseRef` is defined as Color(0xFF484848). That is a neutral dark grey, and it serves as onBackground and onSurface in both the light and dark schemes. Components such as `ClickableInfoBar` use it as the non-clickable colour for text and icon tints. I'm renaming it to `greyBaseRef` and keeping the value exactly as it is, so rendering does not change.

Adding a grey alias beside the old name would leave the misleading identifier in circulation, so I'm renaming it everywhere in one pass. That covers the palette definition and its KDoc, the `getTealBaseRef` accessor (which becomes `getGreyBaseRef`), both colour schemes, `ChipState`'s default `textColor`, `PrefixTextField`'s fully qualified reference, the checkbox and text-field colours, and every import. `tealSoft` remains an alias and now points at `greyBaseRef`. Renaming `tealSoft` itself would be a separate decision. Callers of the Java-style getter need to be found and updated. Some comments still describe the colour as "teal", and those should probably be reviewed too. The compiler will catch any missed references. Existing screenshot tests should show no pixel differences.